When a pressure report is shared, the share image's header shows the layout's default time text instead of when the session happened. The header should show the record's local start time, as other report share headers should. A shared image should say when the session took place.

In ReportDetailPressureActivity.shareReport I inflate layout_share_head_view and look up tv_time into timeText, but I never set its text. So the image keeps whatever placeholder the layout has. The HRV, HR, and relaxation/attention report screens have the same gap. I'd rather fix them all the same way so the headers match.

For the value, I look up the lesson record through UserLessonRecordDao.findLessonByRecordId, using the current userId and recordId, and take its localStartTime. I use local time rather than the UTC startTime so the header shows the user's own clock. The lookup can return null, or localStartTime can be missing, so I pass the nullable value to a shared DateFormatUtils.formatShareTime helper that takes the context. That way each screen doesn't repeat its own formatting and null handling. A test should check that a null start time gives a sensible fallback and that a stored local time is formatted as expected.